The comments history injector is cluttered with casts that no longer add anything. It casts the core component reference to DaggerAppComponent, and it casts every null-checked value it pulls from that component back to its own type. Because of this it imports several SDK and analytics types only to name them in those casts. The sibling injectors for story comments and slideshows are being tidied the same way. This one should match them: the same fields get the same objects with the same null checks, but the code is easier to read and carries fewer imports.

Today `inject` casts the target to CommentsHistoryFragment. It then reads `appComponent.appComponent` into a local `baseComponent`, and the line that does this carries an explicit `(DaggerAppComponent)` cast. From that local it fetches the data config, the FB config values provider, the object-to-string converter, the tracking manager and the Kilkaya tracking. Each result is wrapped in `Preconditions.checkNotNullFromComponent` and then cast to its concrete type: UnityDataConfig, UnityFBConfigValuesProvider, ObjectToStringConverter, UnityTrackingManager, KilkayaTracking. Those seven casts are the only reason those five types are imported here.

The neighbouring injectors now call `this.component.appComponent.provideUnityTrackingManager()` and similar methods directly, with no cast. So the `appComponent` field is probably typed as DaggerAppComponent now. I still want to confirm that declaration before relying on it. If the field is typed that way, the cast on `baseComponent` is a no-op. The other casts are redundant for a separate reason: `checkNotNullFromComponent` is generic and returns the type of its argument. Each `provideX()` call therefore already comes back as the right type, and casting it again only adds noise.

I am only dropping the casts that the compiler makes pointless. The casts on `Provider.get()` results are different: `(CommentsService)`, `(CommentsPreferences)`, `(ViewModelProvider.Factory)` and the navigator cast. I can't assume those providers are typed precisely enough to leave them bare, so they stay, and so do their imports. I also considered merging the three FB config provider lookups into one local. That is tempting because the comment already points out the repetition. But it would change how many times the component method runs and how many null checks happen, and this change should be purely cosmetic. The comments describing the three lookups, the per-inject repository and the repeated factory fetch all stay true after the cleanup, so I leave them as they are.

The edge case I care about is a null from the component. Right now `checkNotNullFromComponent` throws before any cast is reached. Without the casts the same call still throws at the same point, so the failure behaviour and the order of failures do not change. The order of field assignments is untouched too. The repository still gets the service, data config, FB provider, converter and header provider in the same positions, the lazies are still wrapped with `DoubleCheck.lazy`, and the reactions use case still gets its own provider lookup. Once the casts are gone, the five SDK and analytics imports are unused and can go. DoubleCheck and Preconditions are still used, so they stay.

Other files need the same treatment so everything stays consistent. The story comments injector and the extended story comments injector each read `this.component.appComponent` into Object locals and cast them to DaggerAppComponent. Those locals can give way to direct calls, and their DaggerAppComponent import disappears. The slideshow injector has the same pattern of casting checked values, with matching imports to drop. Any further injectors that use the `Object obj = ...appComponent` pattern probably need a look as well.

A test should check that injecting a CommentsHistoryFragment still fills every field. The repository should be built fresh on each call, so two fragments never share one. `viewModelFactory` and `vmCommentsFactory` should both come from the same provider, and the two lazies should resolve to one instance per fragment. The test should also make the component return null for, say, the FB config provider and confirm that injection still fails with the null-check exception instead of a ClassCastException or a silent null field.